The homework correction screen starts the photo picker, camera, doodle editor, video recorder and audio recorder, asks for video and audio permissions, and is itself launched from a fragment. It does all of this with bare numeric request codes scattered through the file. The numbers are hard to read, easy to mistype, and can silently drift from the codes the rest of the app uses for the same flows, including the code the launching fragment checks. The screen should use the app's shared named request codes, with its behaviour unchanged and its comments kept accurate.

Right now every request code here is a literal. Both `launcher` overloads start the activity from a fragment with 183. The gallery picker uses 99, `takePicture` uses 102, the doodle editor uses 185, the video recorder in `gotoRecordVideo` uses 107, and the audio recorder uses 139 in two places: the `menu_ly` branch and the audio-permission path. Missing video permissions are requested with 106, and `onRequestPermissionsResult` also handles 128 for audio. `onActivityResult` switches on 99, 102, 107, 139 and 185, and the permission callback compares against 106 and 128. Several comments repeat those numbers too, such as "request code 183", "code 185" and "code 106".

The real weakness is that a start call and the branch that handles its result are tied only by matching a number by eye. The fragment that launches this screen has to look for 183 on its own side. If one end changes and the other doesn't, the result just goes unhandled and nothing fails loudly. The project already has a shared constants class, `JConstants`, which probably holds these request codes for the same flows. Using it gives each code one definition and a readable name at every call site.

I could declare private constants in this activity instead. That would still let this screen's codes drift from the fragment and from other screens that use the same picker and recorder flows, so the shared names are the better choice. I'll import `JConstants` and use the fields whose names match the flows: photo picker, take photo, doodle edit, take video, audio recording, video and audio permission, and the teacher homework-correct launch. The audio recording constant is spelled `REQUEST_RECORDINF_AUDIO`. That spelling is odd, but it's the existing name, so I'll use it as it is rather than rename something other code may depend on.

Some details need care. Each `case` label in `onActivityResult` has to be a compile-time constant, so these fields must be `static final` ints; I need to confirm that in `JConstants`. More important, I should check that each shared constant has the same value as the literal it replaces, or at least that the fragment calling `launcher` checks the same constant. If `REQUEST_TEA_HOMEWORK_CORRECT` isn't 183 and the fragment still compares against 183, saved comments would stop refreshing the list. The constants also need to stay distinct from each other inside this activity so the switch branches don't collide.

The control flow stays exactly as it is. The early return on any result other than `RESULT_OK` stays. Only the doodle-edit branch guards against a null `data`. The camera result still opens the doodle editor in red instead of adding the photo directly, and the picker still clears its selection afterwards. The permission loop still treats an empty `grantResults` as granted. I'll reword the comments that mention the numbers so they name the constants, and leave everything else alone.

Testing should confirm that each flow still completes end to end. A gallery pick adds its items. A camera shot goes through the doodle editor and comes back as an added image. A recorded video and a recorded audio clip are both added. Denying video or audio permission shows the matching toast. After saving a comment, the launching fragment gets `RESULT_OK` under the request code it actually checks. A simple check that the shared request-code values are unique would also catch future collisions.